The helpers in Friends that record and check which dates a notification was already shown on use "data" names: getStringFromData, dataString and dataShown. The values are date strings, so the names are misleading to anyone reading or maintaining the notification logic. Rename them so they say "date", with no change in behaviour.

Today wasShown and addShown each build a string from year, month and day through the private getStringFromData. They store it in a local called dataString and compare it against entries called dataShown, which come from splitting notificationShownDates on ";". Every one of these values is a date, unpadded day.month.year as the helper's comment says. The "data" wording probably began as a slip for "date", and next to getData() it reads like something about the data object. I'm renaming the helper to getDateString and the locals to dateString and dateShown. It is a pure rename, so the format, the ";" separator, the empty check and the fact that addShown appends duplicates all stay as they are.

The helper is private, so only the two call sites in this class need updating. I'll still grep for any other reference to the old name. Existing tests should pass unchanged. A useful one would pin down that addShown followed by wasShown for the same date returns true and that a different date returns false.